Scripts that reach native features through the route table have no way to show the front-facing camera. They need to put a live selfie preview over the current screen at a chosen position and size, with a configurable border, and take it away again. The calls go through a "camera" route with openFrontFacingCamera and closeFrontFacingCamera.

RouteTable keeps a static HashMap from route name to BaseRouteHandler. Its static block registers three handlers: analytics, ad and asset. RouteTable.call dispatches by that name, so a camera feature only becomes reachable once a handler is registered under a new key. The camera logic itself sits in CameraPao, which finds a front-facing camera, opens it and adds a bordered SurfaceView frame to the current activity. The missing pieces are a CameraRouteHandler in the analytics handler package and its registration here. I add a CAMERA = "camera" constant next to the others and one add(...) line in the static block, which follows the existing pattern rather than adding a separate lookup path. I also sort the imports alphabetically while I am in there.

The test drives everything through RouteTable.call. With only a back camera present, openFrontFacingCamera must return "false" and add no view. Once a front camera exists, it returns "true" and opens camera id 1. The frame then sits at 10/20 with size 120x90 and padding 4. closeFrontFacingCamera returns RouteCode.success() and removes the frame.